Many UI classes, including the new-song detail fragment, still fetch the shared image loader through the old ManagerFactory entry point. The project is moving that service lookup to its replacement, AppContainer. These call sites need to follow so that every screen resolves the image loader from the same place. Cover images must keep loading exactly as they do now.

In NewSongSingleFragment, loadCoverImages takes the cover URL from newSongInfo and makes two display calls. Both obtain the loader by casting ManagerFactory.getInstance(2) to ImageLoader. The first draws albumImage at natural size. The second draws albumBgImage sized to screen width and getImageHeight(). I am switching the import and both lookups to AppContainer.getInstance(2). The index 2 and the ImageLoader cast stay as they are, and so do the arguments. This is a rename of the locator class, not a redesign.

I could inject the loader into the fragment or cache it in a field. That would widen the change for no gain, since the same swap is happening in RankFragment, FolderFragment, the MV fragments, the adapter items and others. A test only needs to check that AppContainer.getInstance(2) hands back an ImageLoader and that both images still load. I should also check for any leftover ManagerFactory imports elsewhere.